The base dialog class in the dialog module is named `CardStyleContract`. The name suggests a card-style contract or interface, not a dialog. What the class actually is: a dialog base whose subclasses build views in setupViews() and wire them in setListeners(). Rename it so the name says what it is and readers of dialog code aren't misled.

`CardStyleContract` extends `BaseDialog`. Its only constructors take a context and a layout resource id, optionally with a theme resource id, and pass them straight to super. Its own doc comment describes it as a base dialog whose subclasses build views in setupViews() and wire them in setListeners(). Nothing about it is card-specific or a contract, so the name is just misleading. I'll rename it to `ViewSetupDialog`, which matches that comment. I'll keep it in the same package and leave both constructor signatures and the behaviour unchanged. I'm not adding a deprecated alias: it would keep the bad name alive, and every user is inside the project.

Every reference has to move with it. `ShopPosterDialog` changes its import and extends clause. So do `ContactGuideDialog`, `CheckKickOutDialog` and `CustomerInfoDialog`. `BindBankCardActivity` needs its field types updated, plus the three anonymous subclasses for the bank list, bind success and address dialogs. I still need to search the rest of the project for other uses, including any layout or reflection references to the old name. No test asserts behaviour here. The check is that the project compiles and these dialogs still inflate and show as before.